The MediaStore loaders keep their own helpers for checking whether a URI is a MediaStore URI and for building the cache key from a URI. These helpers duplicate what the image library already provides. We want the loaders to use the library's versions so there is one MediaStore URI check and one key type to maintain, and behaviour stays the same.

VideoThumbLoader claims a URI only when UriUtils.isMediaStoreUri accepts it and its path segments contain "video". When the duration option is -1, it keys the load with a UriKey built from the URI alone. MediaStoreUriLoader is the mirror case and rejects "video" URIs, so the two never claim the same URI. I am replacing the project's own helper with Glide's MediaStoreUtil.isMediaStoreUri and the key with ObjectKey wrapping the Uri. I am not rewriting the check inline, because the library version is the one its own loaders use. Both loaders must change together, or they could disagree about which URIs are MediaStore URIs and the split between them would break.

A swapped key must still equal another key exactly when the URIs are equal. It also has to hash the same way the old one did, or cached entries stop matching. That is probably true for ObjectKey over Uri, but it needs a check. Cache entries already written under the old key type may miss once after the upgrade. Whether UriUtils and UriKey still have other callers, or can be deleted, still needs a look. Tests should pin down three things. A MediaStore video URI goes only to VideoThumbLoader and an image URI only to MediaStoreUriLoader. Non-MediaStore URIs are rejected by both. Two equal URIs produce equal keys.